Tidy up the Projectile class. It carries noise that hides what the code does: a grenade flag is assigned twice in a row when a projectile is spawned, render adds zero to its coordinates, and the per-tick timer countdown goes through a pointless extra local alias. Clean these up without changing any behaviour, so the class is easier to read and maintain.

When a projectile is initialised from the pool, isGrenade is first set to 0 and then immediately overwritten by the check on whether name equals "grenade". The first write is dead, so I drop it and keep the conditional one. In render, x is computed as posX + 0 and passed to drawFrame as x + 0. Both additions do nothing, so x becomes plain posX and is passed straight through. The update loop copies projectile into projectile2 only to decrement timer. I decrement projectile.timer directly. The following check for timer reaching -1 and the call to expire stay exactly as they are.

Each edit keeps behaviour identical. isGrenade still ends up 1 only for "grenade", drawing coordinates and the red timer text position do not move, and the timer still counts down and expires at -1. Nothing outside this class needs to change. If there are tests, they should check that only a grenade spawn gets isGrenade 1, that render's draw position equals posX, and that a projectile expires on the tick its timer hits -1.